Each time a bill is opened for viewing, a brand-new Volley request queue is built, so repeated bill views pile up queues and their worker threads and waste resources. Bill viewing should reuse a single queue for the life of the service.

Right now onViewBillRequestEvent calls volleyWrapper.createRequestQueue(this.context) on every ViewBillRequestEvent and keeps the queue only as a local variable. A Volley queue starts its own dispatcher threads, so each bill view spins up another set that is probably never stopped. I'll keep the queue in a private requestQueue field and create it lazily on the first event, reusing it after that. I'm not building it in the constructor because the context it needs may not be ready at injection time. Lazy creation keeps the existing createRequestQueue call and its timing for the first request.

Event handlers on the bus probably run on one thread, so the null check should not race, but I'll confirm how this subscriber is dispatched. Nothing else needs to change. A test should fire two ViewBillRequestEvents and verify that createRequestQueue is called once and that both requests go to the same queue.